The names on the player control interface do not match what the methods do. `playNext` toggles play and pause, `shuffle` moves to the next track, `isPlayerReady` reports shuffle, `getQueueSize` returns the repeat mode, `removeSong` appends to the queue, `setPlaying` switches clean titles, and so on. Anyone reading the playback presenter has to look up the service binder to learn what a call really does, and mistakes follow easily. The interface, its implementation and every caller should use names that say what each call does. Playback behaviour must not change.

Today the playback presenter talks to the player only through the `PlayerControls` interface, and almost every name there is wrong. The comments on the service binder spell out what each one really does. `stop(ctx)` clears the player. `playNext` plays or pauses. `enqueueSong` updates a renamed song's copy in the queue. `setPlaying` turns clean titles on or off. `getQueueSize` returns the repeat mode. `insertSongAt` does a drag reorder. The presenter reads oddly as a result: the shuffle toggle branches on `isPlayerReady()` and calls `setLooping`, and the play-mode view switches on `getQueueSize()` compared with 1 and 2. None of this is a behaviour bug. It is a readability hazard, and every new caller has to rediscover the mapping.

I will rename each method on the interface and on `PlayerManager` after what it actually does. The bodies stay as they are, so each call still reaches the same service method. I could instead rename the binder methods or rewrite the bodies so the names fit. That would touch the service's remote interface and the playback logic, and I want this to be a pure rename. The binder comments get updated to point at the new interface names, so the mapping stays documented. On `PlayerManager` the singleton accessor `togglePlayback()` becomes `getInstance()`.

The tricky part is name reuse. `playNext`, `getQueueSize` and `setShuffle` all survive as names, but they now mean something else. The old `playNext` toggled playback, and the new one is the former `shuffle`, which calls `service.cycleRepeat` and probably skips ahead. The old `getQueueSize` returned the repeat mode, and the new one is the former `getPlaylistPosition`. `PlayerManager` already had a public `setShuffle` that turned shake-to-skip on or off, so that one becomes `setShakeEnabled`. `setMuted`, which switched the lock screen, becomes `setLockScreenEnabled`. After that, the interface's `setLooping` can take the name `setShuffle`. Any caller I miss that uses a reused name will still compile but call the wrong thing. So I have to rewrite every call site in the same pass, including the settings screen and anything that used `togglePlayback()` for the instance. I will search for each old name and not rely on the compiler.

In the presenter, each call site moves to its new name and the branch logic stays the same. Clearing the player calls `setShuffle(false)`, `setRepeatMode(3)`, `pause` and `clearPlayer`. The posted handler calls `togglePlayPause` and then `applyPlayMode(true)`. The shuffle toggle checks `isShuffle()` and compares `getRepeatMode()` with 2. Both play-mode readers switch on `getRepeatMode()`. Clean mode uses `setCleanMode`, drag reorder uses `moveSong`, and renaming uses `updateSong`. `setPlaybackPosition` keeps passing the same `index` as before. Because the calls are one-to-one, no state or ordering changes.

A test should pin each presenter action to the service call it made before the rename. Toggling play reaches `next`, toggling shuffle reads `isShuffle`, the repeat-mode view reads the value behind `getQueuePosition`, and the settings toggles still reach `setCrossfade` and `setMuted` through the renamed methods. That catches any silently swapped call.